The splash screen cannot build in the current module setup: it still depends on the parking micro-app's logic layer and on the mPay account-registration screen, and neither is available to this build yet. We need the splash screen, and the login flow around it, to compile and start again without those two dependencies. Every place that loses behaviour should be clearly marked so it can be restored once those modules are back.

Right now `SplashScreenActivity` imports `MParkingLogicLayer` and `RegisterAccountActivity`. `navigateToRegisterAccount` saves the language preference, then opens `RegisterAccountActivity` with a `deeplinking` extra, then finishes. `clearCaches` calls `SubscriptionsLogicLayer.clearCache()` and `MParkingLogicLayer.clearCache()` before it flushes tokens, clears `ServiceClientFactory` and resets the mPay session handler. While those two classes cannot be resolved, the whole activity fails to compile, so the app cannot launch.

The related files already use one convention: the unresolved reference stays in place as a comment prefixed `//PENDING`. I am using the same marker here rather than deleting code or adding stub classes. That keeps each gap searchable in one sweep, and the exact call comes back when the module does. A stub `RegisterAccountActivity` would hide the gap and could ship by accident.

Two side effects need to be noted, not treated as acceptable. First, `navigateToRegisterAccount` will save the language and call `finish()` without opening any screen. A deep link into registration will therefore just close the splash, which is a real regression until the activity returns. Second, parking cached data will no longer be cleared in `clearCaches`. The subscription clear, token flush, client reset and session-handler setup stay as they are.

Other files, such as `LoginBusiness`, `OnBoardingActivity` and `NewLoginActivity`, are having their own unresolved references handled the same way. Whatever else references these classes still needs a look. A smoke test should confirm the splash screen launches and that `clearCaches` still flushes tokens.